When a custom ad opens in Chrome or the browser, the screen the user picked opens right away behind it, instead of after they come back from the ad page. Navigation should wait until the user returns from the ad, as intended across all screens showing these ads.

Every custom-ad click path launches the ad with startActivityForResult and request code 59255. The comments say onActivityResult then continues to the chosen screen. But each launch also carries FLAG_ACTIVITY_NEW_TASK. On the Custom Tabs path, setFlags even replaces every flag the builder set with that one. Android does not deliver a real result across a new task. It cancels the result at once, so onActivityResult fires as the browser opens, and the user lands on the next screen before seeing the ad. The fix is to drop NEW_TASK everywhere we launch for a result. That means the Custom Tabs branch and both plain VIEW branches in Activity_Spinall, plus the same paths in Activity_ScratchAll, Activity_Greatvideo, Activity_GreatvideoAll, Activity_FunnyvideoAll, StartActivity and MiniNativeAds. FLAG_ACTIVITY_CLEAR_TOP stays on the VIEW intents. I prefer this to rewriting the flow around onResume, because the request-code handshake already exists.

The comment in StartActivity about setFlags leaving NEW_TASK as the only flag goes stale and needs a look. I also want to check whether onActivityResult keys only on the request code, since the browser returns RESULT_CANCELED even on a normal back press. A test should click an ad, confirm the target screen is not shown while the browser is up, and confirm it appears once the user returns. It should cover both the Chrome and the non-Chrome paths.